The settings presenter keeps the user's chosen render quality in a property named `deviceInfo`. That name says nothing about what the value is, and it misleads anyone working on the settings screen or the render quality dialog. Rename the property so it says what it holds. The screen's behaviour must stay exactly the same.

Right now `AppMainSettingsPresenter` keeps a `QualityLevel` in a public var called `deviceInfo`, which defaults to `QualityLevel.STANDARD`. When settings load, it is set from the read value, or back to STANDARD if the read fails. Every rebuild of `AppSettingsState` passes it to `durationFormatter.value.formatRenderQuality(...)`. The name suggests device metadata, yet the value is only the selected render quality. The dialog loader even copies it into a local named `selectedRenderQuality`. I'm renaming it to `renderQuality`, which matches the formatter method, the dialog local and the change coroutine.

The property is public, and it is read from many places outside the class: the extension functions for theme, notification rule, pin, map, language and map theme, plus `RenderQualityChangeCoroutine` and `RenderQualityDialogLoader`. All of these must be updated together or the build breaks. The rename is mechanical, so nothing about behaviour should change, including the reset-to-STANDARD fallback. It still needs a check that no tests or other callers refer to `deviceInfo`. A test only needs to confirm that the formatted quality in the rebuilt state and the dialog's preselected item both still match the stored level.